If the screen rotates while the promote sheet is open, promoting the post stops working. The recreated sheet no longer knows which post it belongs to, so picking a plan and tapping promote does nothing. Promoting should still succeed after a configuration change.

Right now PromoteBottomSheet takes postId as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. A fragment with only a parameterised constructor either can't be rebuilt at all or comes back without the post id. Either way the promote request is left without the id it needs. The fix is the standard fragment one: give the class a no-arg primary constructor and keep the id in arguments, which the framework saves and restores. I keep a secondary constructor that takes postId so existing callers still work. postId becomes a getter that reads it back from requireArguments(), defaulting to empty with orEmpty(). I'm not adding a newInstance factory, because the secondary constructor keeps the call sites unchanged.

A test should open the sheet from a profile post, recreate the activity, then pick the first plan and tap promote. It should assert that the post ends up marked as promoted.